The community certification list and the community switch under the Me tab post the login token to plain http endpoints on the community and service API hosts. These calls, and the related city and community lookups, should go over https so the token is not sent as cleartext. The change should be covered by a test that drives the real screens.

Right now `CommunityPressentes` posts to getusercommunity and addcommcertification through `HttpUtil.post` with hardcoded "http://" literals. `ChangeInfoPresent` and `CityPresenters` do the same for newchangecommunity, and `CityPresenters` also does it for getcityarea, getcityid, getnearcommunity and getsearchcommunity. Every one of these carries `LoginInfoManager.INSTANCE.getToken()` in the params. The simple fix is to change the scheme in each literal. I could force https inside `HttpUtil`, but that would silently touch every caller and every host, which is harder to review. Editing the URLs keeps each affected endpoint visible. newchangecommunity is built in two presenters, so both copies have to change, or one path would still go out over http.

For the test, I start the Me tab with a `Backend`, open `Me_Community`, wait for "幸福家园" to show, and click that row. I then wait up to 5000 ms until `backend.log` contains the newchangecommunity request, so I know the switch actually fired. Only after that do I assert that `backend.cleartext` holds neither getusercommunity nor newchangecommunity. Without the wait, the absence checks could pass just because nothing had been sent yet. The test needs an `assertFalse` import. I should also confirm that `Backend` records cleartext traffic separately from https traffic, which it probably does.